The match detail page misbehaves in several ways. A reply with no rows probably crashes instead of telling the user something went wrong. The match description shows cut-off or broken text because of the "#" in its style markup. Sharing can fail when no screenshot is captured. On devices with a non-English language, the date line reads "null" because the English month names in match_date do not parse.

Wanted: an empty reply gets the same "No Internet Connection!!" notice as no reply. The description renders in full. Share does nothing when there is no screenshot. Dates show on every locale.

Today, after parsing, ActivityScoresDetail always calls setAdapterToRecyclerView, even when arrayItemNewsList stayed empty. That method probably reads the first item, so an unknown match id or an empty "NewsApp" array probably crashes the page. I want an empty list handled like a missing reply: show the same toast, hide coordinatorLayout and return before the adapter runs. SBFPlayerDetails has the same weakness, so it gets a guard that shows the same toast and skips its adapter, without hiding any layout. While I'm there, its player id should survive a recreate.

The description goes through news_desc.loadData with the markup inline. loadData treats the string as URL-like data, so the "#" in "color: #525252" is read as the start of a fragment and the rest of the page is lost. I could percent-encode the markup. But loadDataWithBaseURL with a null base takes the markup as it is, and I keep the same MIME type and charset, so the page stays unchanged and this is the smaller fix.

In the share handler, takeScreenshot can leave bitmap null, and saveimg plus the content-URI work would then fail. Returning true early means the menu item is handled and quietly skipped. Whether takeScreenshot also needs hardening still needs a look.

parseDate builds its input SimpleDateFormat with the default locale. match_date carries English month abbreviations ("MMM d, yyyy"), so on a French or German device the parse throws, the method returns null, and "null" gets printed. I'll pin the input format to Locale.ENGLISH. The display format stays on the default locale on purpose, so users still see their own month names.

Tests should pin down four things. Match id 999 and player id 9999 each produce exactly one "No Internet Connection!!" toast. The WebView's last loadDataWithBaseURL data equals the full html string, including the style. The date-venue line matches the "MMM dd, yy | time @ venue" shape. The player page shows the same name after a recreate. A run with a non-English default locale would be worth adding to lock in the date fix.